When the picked image can't be opened, the crop screen doesn't stop. It carries on with a null stream and probably crashes instead of returning to the editor. The wanted behaviour is to leave quietly as a cancel, with no smiley added. The input stream it reads from should also be closed once decoding finishes, so it doesn't leak.

Right now CropActivity opens the selected URI with getContentResolver().openInputStream. If that throws FileNotFoundException, it only prints the stack trace and falls through. selectedStrem is still null, yet it goes on to BitmapFactory.decodeStream and then hands the result to cropLayout.setBitmap. That probably means no bitmap at best and a crash further on at worst. On the success path the stream is never closed. I'll finish() and return inside the catch, so the editor sees a cancel and adds nothing. This matches the camera side, which finishes without adding a smiley when it can't save. Showing an error screen would be more work for a case the caller already treats as "no result".

After decodeStream I'll close the stream in its own try, catching IOException and only logging it. A failed close shouldn't stop a bitmap that decoded fine. One case stays open: the stream opens but decodeStream returns null. That still needs a look. A test should pin down that an unreadable URI makes the activity finish with no smiley added.